Downloading a file through the SDK never works as intended. The download endpoint's path ends in both the download id and the file name, but callers have no way to pass the file name, so the request is sent with the file-name part of the path unfilled. Every download through this API, blocking or asynchronous, is therefore aimed at a wrong path. Callers need to be able to give the file name, the last part of the path, along with the download id, and have both appear in the request. Downloads the app depends on, such as previews, rely on this.

The four entry points in `DownloadAPI` are `downloadContent`, `downloadContentAsync`, `downloadContentAsyncRequest` and `downloadContentRequest`. All of them take `downloadId` and an optional `DownloadContentInput`, and the two async ones also take a callback. The two request builders set `RequestURI` by passing the template "/v1/downloads/{download_id}/{download_filename}" and `downloadId` to `StringUtil.getRequestURI`. Only one value goes in, so the `{download_filename}` placeholder has nothing to fill it. The request then goes out either with a literal brace segment or with the segment missing, depending on how `getRequestURI` handles leftovers. Either way the path is wrong.

The cause is in the signatures. The template has two placeholders but the methods accept one value, so there is nowhere to put the file name. I am adding a `downloadFilename` string after `downloadId` in all four methods and passing it through. The public method hands it to its matching builder, and each builder fills the second placeholder.

To fill two placeholders I am wrapping one `getRequestURI` call in another. The inner call takes the template and `downloadId`, and the outer call takes that result and `downloadFilename`. This matches how the delete-file-version endpoint is being fixed for its `{file_id}`/`{version_id}` pair, so the two builders stay the same shape. It probably relies on `getRequestURI` replacing the first remaining placeholder each time. I still need to confirm that in `StringUtil`, because if it replaced by name or did something else, the nesting could put the id into the wrong slot. A varargs form of `getRequestURI` would read more cleanly. But it would be a change to a shared utility that other endpoints use, and I would rather keep this fix inside the endpoint.

On edge cases, the existing checks stay where they are. A null input is still replaced with a fresh `DownloadContentInput`. The id is still checked only after the URI has been built, and a null or empty `downloadId` still throws `BoxException` before the request is built. In the async builder that check still comes before the callback check. I am not adding a check for `downloadFilename`. A null or empty name would go into `getRequestURI` and give an odd path rather than an early error. Whether that is acceptable depends on what `getRequestURI` does with null, and I need to look at that. File names can also contain spaces, non-ASCII characters or slashes. Whether the utility encodes the value is another thing I need to check, because a raw slash would split the last segment into two.

Because the public signatures change, every caller has to be updated to pass the file name. That includes the download and preview code paths in the app and any tests that call these methods directly. The compiler will find the call sites, but each one needs a real file name, probably taken from the file's metadata next to the id it already has. I also need to update the Javadoc of all four methods to describe the new parameter as the file's name, the last part of the path.

A test should call `downloadContentRequest` and `downloadContentAsyncRequest` with a known id and file name and check that the resulting request URI is "/v1/downloads/<id>/<name>" with no braces left. It should also check that the id is in the first slot and the name in the second. An empty id should still raise `BoxException`. An end-to-end download through the preview flow against the test server would show that the server now gets the path it expects.